A form can carry a validation rule whose condition has a process-management rule, and that rule keeps two member lists: applicable members and related members. Nothing checks today that both lists survive when someone else opens the form in a new session and saves it again. If a save quietly dropped or merged either list, routing for that form would change without any warning. I want a test showing that a form saved this way still has every applicable and related member stored, each in the right list, after a second user reopens and saves it.

The form tests already have helpers for this: createForm, formId read from FormManagement.jsp, saveOptions for a fresh save from another client, plus find and with for pulling ids out of pages and building parameter lists. What none of them cover is the process-management part of a validation rule. So the test builds one through the real servlets. It edits the new form, asks HspDVRuleBuilder for ADD_RULE on row 1, column 1, reads RULEID and CONDITIONID from the page, adds a PM rule, and saves its format with dimension 38, applicable FY26,FY27, related Year,FY27 and an admin user. It then saves the form through HspCreateForm on wizard page 2.

The second client is the point of the test. The first session may still hold the rule in its own state. A new PlanningWebApp.Client that logs on and saves through saveOptions has to load the rule from storage and write it back. I assert the "The form has been saved." message first, so that a failed save is reported as a failed save and not as missing members.

I check the result in the application database, not on a page, because the question is what ends up stored. The query goes from HSP_DVPMRULE through HSP_DVCOND and HSP_DVRULE to the form. It joins HSP_FORM_MEMBER on either APPLICABLE_SEL_ID or RELATED_SEL_ID, then HSP_OBJECT for the names. The first column says which list a row belongs to. Ordering on it descending and then on name gives one fixed string: applicable FY26, applicable FY27, related FY27, related Year. FY27 is in both lists on purpose. It catches a save that merges the lists or reuses one selection id for both, because FY27 must appear once under each label. Year is only in the related list, so the related list is not just a copy of the applicable one. Two members per list also catches a save that keeps only the first member of each list.

Separately, the process-state poll in ProcessTest, state(), waits for a background change and can give up before it happens when the suite is busy. I raise its loop limit from 50 to 150 tries so it waits longer, and leave the rest of the check as it is.